The photo viewer activity, the gallery grid activity, the photo fragment and the Glide configuration have accumulated noise that makes them harder to read and keeps lint and the IDE complaining. It includes redundant casts on view lookups, fully qualified class names inline, temporary variables used only once, an unneeded cast on a null argument, a stray empty statement, and calls to `getString` whose results are thrown away. I want these files tidied so they read like ordinary modern Android code. Behaviour must stay exactly the same: same menus, dialogs, ads, sharing and wallpaper handling.

The photo viewer activity works, but it reads badly. Each `findViewById` result is cast by hand: to `PhotoViewPager` for the pager and to `LinearLayout` for the ad container passed to `AdBanner.show`. The permission explanation dialog spells out `android.support.v7.app.AlertDialog.Builder` in full and wraps it in extra parentheses. `onCreateOptionsMenu` keeps a `MenuInflater` local only to call `inflate` once, and the asset copy keeps an `AssetFileDescriptor` local only to pass it to `copyAssetToFile`. The MediaStore query passes `(String)null` as its sort order. An empty catch block for `NullPointerException` holds a lone semicolon. In three places the wallpaper path calls `this.getString(R.string.Gallery179960_activity_title)` and discards the result.

The casts are now redundant because `findViewById` is generic in the SDK we build against, so the target type is inferred from the assignment or from the parameter type. The pager field fixes the type for the pager. For the ad container, inference follows the parameter type that `AdBanner.show` declares, and that probably is `LinearLayout` given the old cast, so behaviour is the same. The discarded `getString` calls have no visible effect: the string is looked up and dropped. I can delete them without changing what the user sees, provided I leave the surrounding try, finally and catch structure exactly as it is. Inlining `getMenuInflater()` and the asset descriptor is the same call order, just without a name. The `(String)null` cast was never needed to pick an overload, because `ContentResolver.query` has only one five-argument form.

For the dialog I am importing `android.support.v7.app.AlertDialog` rather than keeping the qualified name. Nothing else in this activity appears to use the framework `AlertDialog`, so there is no clash. The other approach the code suggests, adding a shared helper that builds the permission dialog for both activities, would change the structure and is not what this cleanup is for. I am keeping this to edits that leave behaviour unchanged.

Once the inlining is done, the `MenuInflater` import is unused, so it goes. I still need to check whether `AssetFileDescriptor` and `LinearLayout` are referenced elsewhere in the activity before I touch their imports. Otherwise I either leave an unused import or break the build.

The same patterns appear in the gallery grid activity. There are casts on the `RecyclerView` and thumbnail lookups, a qualified `AlertDialog`, a discarded `getString` after the wallpaper stream closes, and a redundant `(int)` on `display.getWidth() / itemSize`. Both operands there are ints, so the division is already integer. `PhotoViewerFragment` has one more `ImageView` cast. `GlideConfiguration` has a one-use `DecodeFormat` local, and the decode format stays `PREFER_ARGB_8888`. I am fixing all of these together so the codebase stays consistent.

There is no new logic, so the real test is the build: it should compile with fewer warnings and no new ones. After that I would do a manual pass to confirm behaviour is unchanged. The options menu should still drop the captions item when captions are disabled, and the permission explanation dialog should still show OK and Cancel. The in-content banner should load both on create and through `reloadAds`. Setting a wallpaper should still go through the chooser and the stream fallback, with the failure toast on an `IOException`. Saving an image should still copy the asset and trigger the media scanner.